In RecruitPublishAdapter, getView stores each recruitment post in a local called macRentOutPoBean. That name belongs to the rent-out listings, but the variable holds a MacJobRecruitPoBean. Anyone reading the adapter is misled about which data a row shows and which post the delete and shelf buttons act on. Several other list adapters reuse the same misleading name. The local should be named after the job recruitment post it holds. Nothing should change in what is displayed, in which IDs or status codes are sent, or in how recycled rows behave.

In getView the adapter takes a MacJobRecruitPoBean from list at the given position and keeps it in a final local named macRentOutPoBean. It is final so that the anonymous click listeners can capture it. Every later use reads from that local. The nickname, title and create date go straight into their TextViews. Address, job type and phone are shown, or "-" when empty. The delete button and the shelf button pass getJrId to listener.clickChangStatus with status "2", "1" or "0", depending on the current getStatus.

The trouble is the name. It says "rent-out", but the object is a job recruitment post. The name looks copied from a machinery rent-out adapter. Other adapters have the same habit: LesseePublishAdapter holds a MacRentIntPoBean under that name, and QyHostoryListAdapter holds a MacOrderSubPo under it. In the listener code especially, it looks as though a rent-out ID is being sent when it is really the recruit post's getJrId.

I'll rename the local to recruitPoBean, which follows the class name MacJobRecruitPoBean without the prefix. A shorter name such as "bean" or "item" would be vague in a method that also works with holder and dialog objects. Repeating the full type name would be long. The sibling files get macRentInPoBean for MacRentIntPoBean, and order for MacOrderSubPo. Keeping one rule across the adapters makes them easier to scan.

This is a pure rename within one method, so behaviour must stay the same. Every reference has to move over, including the ones inside the nested dialog callbacks in the delete and shelf listeners. If one is missed, the file simply won't compile, which makes a miss easy to catch. The final modifier stays so the captures keep working. I'm not touching the logic. The shelf button is still reset to holder.shangjiaText and holder.shangjiaColors, and its listener is still cleared to null before the status branches run. getAddress, getJobType and getPhone are still dereferenced without a null check, as the comment says they must be non-null. Fixing any of that is a separate task. The status strings "0", "1" and "3" and the Chinese labels stay exactly as they are.

The other adapters with the same naming need the matching rename. In LesseePublishAdapter I'll also rename the parsed date local from lastday to createday, because it is parsed from getCreateDate. That file's existing comment already notes that tvMoney is left unchanged when both prices are filled, and I'm leaving that behaviour as it is. The other files have more adapters that need a look for the same leftover name.

No new test is strictly needed, since behaviour is unchanged; compiling is the main check. If adapter tests exist, a useful one would bind a recruit post with status "0" and another with status "1". It would check the "下架" and "上架" labels, and check that confirming sends the post's own getJrId with "1" and "0" respectively. Delete should send "2". It should also confirm that empty address, job type and phone values still show "-".